The tick timer in SlowScreen is a protected field named __time. That name says nothing about what the field holds, and subclasses that reset it are hard to read. Give it a name that says it is the time since the last tick, and keep the behaviour exactly the same.

SlowScreen adds deltaTime to the protected __time in update(). Once __time reaches interval, it sets it back to 0 and calls tick(). The doc comment already has to explain the field: time since the last tick, where setting it to 0 restarts the wait. Subclasses use it for that. NotificationScreen zeroes it in its constructor, and EventScene zeroes it in onClick before calling tick() by hand. With a leading double underscore the name reads as internal or odd, so I am renaming the field to sinceTick and updating the doc comment to use the new name.

This is a rename only. The >= comparison, the reset to 0f and the order of calls all stay as they are. Because the field is protected, every subclass that touches it has to change with it. I need to search the project for any other __time users beyond those two. A test should confirm that tick() still fires once interval is reached and that setting sinceTick to 0 restarts the wait.